The layout inflation test walks every entry in R.layout. That includes layouts contributed by libraries, not just the app's own. It should check exactly the layouts the app defines, so that failures and the count threshold reflect our resources and not third-party ones.

Right now the test reflects over R.layout.class.getFields(), counts each field, and inflates each resource id into a throwaway FrameLayout. Any RuntimeException is collected into a list, and the test asserts the count is over 100. The merged R class probably carries library layouts too. Those can fail under Robolectric, or pad the count, for reasons that have nothing to do with our code. So I want the source of truth to be the module's own src/main/res/layout directory. For each file name I strip the ".xml" suffix, resolve it with getResources().getIdentifier(name, "layout", packageName), and inflate that.

This depends on the test running with the module directory as the working directory. If that path doesn't resolve, File.list() returns null and the loop throws a NullPointerException. That is a loud failure, which I accept. A name that doesn't resolve gives id 0, and inflating it should throw a RuntimeException, so it lands in the failure list. The substring assumes every file ends in ".xml", which layout folders should. The threshold now applies to files.length, and the failure message still lists names.